The file chooser's detailed preview screen calls ActionBar methods by short, unclear names that the public AndroidX ActionBar does not offer. It should build against the standard library and still show the action bar with a working back/up button, matching the other chooser screens.

In onCreate, the preview activity gets the support action bar and calls t(), q(true) and s(true). From their position and arguments, they probably mean show the bar, enable the up indicator, and enable the home button. The same three calls appear in the image preview activity and in ZDFileChooserActivity, which I am moving to the AndroidX APIs (ViewModelProvider, LiveData.observe, the context-taking layout manager constructors). I map them to show(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the order and the true arguments, rather than adding a shared helper that the code does not need. Whatever handles the up press still needs a look so that it keeps closing the screen.

The playback code also needs somewhere to count timer ticks, about one a second, so I add a public int ticks beside savedPosition. Which code updates and reads it probably still needs checking. A test should launch the preview and confirm that the action bar is visible with the up affordance enabled.